The calculation settings class in the analyzer settings package refers to the Kotlin runtime through short, unclear names such as c.g.b.l, c.h_2, c.i_2, a_2, b_2, m and c.a.m.c. Readers cannot tell what these calls do, and the code is tied to a runtime that only exposes those names. The same problem is being fixed across sibling classes at the same time. The wanted outcome is that this class uses the real Kotlin standard library names for lazy delegates, function types, lambdas, property references and null checks. Its behaviour, resource strings and metadata must stay exactly the same.

CalculationSettings builds three dynamic settings objects in its constructor: an interest-rate input, an IV calculation price list and a header text. It also exposes four lazily computed lists through delegate fields. Every Kotlin runtime touchpoint goes through opaque names. The lazy fields are typed h_2 and built with i_2.a, and they are read through delegate.a(). Function arguments are cast to a_2 or b_2. The inner initializer classes extend m and implement a_2. The parameter and expression null checks call l.b and l.a. The delegated property array is built from v.a and t and typed as k[]. None of this tells a reader what it means, and it does not line up with the Kotlin names that the sibling classes are moving to.

The fix is to map each short name to the standard library API it plainly stands for, going by how it is used. h_2 built by i_2.a and read via a() becomes Lazy, LazyKt.lazy and getValue(). a_2 is used for zero-arg providers and b_2 for value-changed callbacks, so they become Function0 and Function1. m, whose subclasses call super(0), is Lambda. l.b with a parameter name is Intrinsics.checkParameterIsNotNull, and l.a with an expression string is checkExpressionValueIsNotNull. The property array becomes KProperty built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. One call, c.a.m.c(visibleSettings) in SettingsListInitializer, needs care. In AnalyzerSettings the same short name is applied to an array and maps to mutableListOf. Here it takes a list of the visible settings and has to return a mutable list, so toMutableList is the right reading. The unused c.n_2 import is replaced by kotlin.Metadata, since the @Metadata annotations use it.

I could leave the short names and just add comments explaining them. That would keep the code tied to names nobody can check, and it would differ from the sibling classes being converted alongside it, such as AnalyzerSettings, SimpleOEPresenter and OrdersFragment. Using the same mapping in every file keeps the codebase consistent.

Several things must stay exactly as they are. The index order of $$delegatedProperties (0 through 3) must still match the four getters. The property names and getter signature strings must not change. The long @Metadata d1/d2 strings stay untouched; I do not interpret them. Constructor argument orders and the trailing 8/null and 64/null default-mask arguments stay identical. The unused `property` locals in the getters are harmless and stay in place. The bodies of the inner lambda classes below the hunks appear to need only their supertypes changed, apart from the toMutableList call. I still need to check that nothing else in them refers to the old names.

Any other file still importing the short-named classes will need the same treatment. The caller-facing API of this class does not change: getSettingsList and getSettingsListWithHeader keep their signatures. DynamicObject's constructors and setOnValueChanged must accept Function0 and Function1. That probably holds if DynamicObject is written in Kotlin, but I should confirm it compiles.

A test should build CalculationSettings with a mocked Context and check four things. The settings list contains only the settings whose visibility condition holds. The returned list is mutable. Repeated calls return the same instance, which shows the lazy delegate caches its value. A null context throws from the parameter check.